The view binding classes, including this user row binding, find their child views through a project-local helper, bindingkit.BindingViews, and cast each result by hand. Elsewhere the same job is done through a helper with an unclear name. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes read like ordinary view-binding code and no longer need the local helper.

Right now bind in UserItemBinding3 looks up four views under rootView. Each lookup calls BindingViews.findChildView and then casts the result explicitly, to AppCompatImageView for ivAvatar and ivDelete and to TextView for tvId and tvName. A null result breaks out of the missingId block, and the last id tried is then reported. I plan to import androidx.viewbinding.ViewBindings and call findChildViewById in place of the helper. That method is generic, so the declared type of each local is inferred and the hand-written casts are no longer needed. I am not writing a new lookup of my own, because the standard one does the same scoped search and is what view-binding code normally uses.

The behaviour should stay the same. The lookup is still scoped to rootView, so the shared R.id.p1 in ItemSvgaBinding, which expects a plain ImageView there, still does not clash. A view of the wrong class still throws ClassCastException, but the cast now happens implicitly at the assignment. The order of lookups and the null checks stay as they are. ItemSvgaBinding, CheckInDayItemBinding, GiftPanelBinding and CallRecordBinding get the same swap, and CallRecordBinding is the one that uses the unclearly named helper. Once that is done, any remaining callers of BindingViews still need a look before it can go. A test should inflate the layout and check that each field binds, and that a layout missing one id fails with that id's name.